When a comparator element shows a document, whether a URL-type document or a graphic item, calling free() on the container does not remove the document's view. It stays attached after the element is freed. Freeing should detach whatever the element last displayed, documents included.

free() calls container.removeView(view), so it only removes whatever the view field points to. Its doc comment says bindResource sets that field. The document-binding path never assigns it. Both of its branches build a view and pass it to addView, but view keeps its old value, which is probably null or a stale resource view. As a result, free() either does nothing or removes the wrong child, and the document view stays attached. The simplest fix is to record, in each branch, the exact object handed to addView. In the URL branch that is the inflated layout v. In the graphic branch it is imageView, not the inflated v, because imageView is what gets added.

Another option is to clear every child in free(). I'm not taking it because the comment says free() deliberately removes only the one tracked view. I'll update that comment to name both binders. A test should bind each document type, call free(), and check that the container no longer holds that view while any other children remain.